A fetch that fails or is cancelled leaves the cache entry for that path marked as pending indefinitely. Every later caller for that path waits for a result that never comes and ends in a timeout error, and the path does not recover by fetching again. Separately, a caller that finds a pending entry can miss a result that finishes at nearly the same moment, and it times out even though the value is already cached. Failed or disposed fetches should let the next caller retry, and waiters should always receive a result that is already stored.

Today `fetchAndStore` writes a `PendingEntry` into `entries` as soon as it is called, which is when the Single is assembled rather than when it is subscribed. The only follow-up is `doOnSuccess`, which replaces the marker with a `LoadedEntry` and publishes on `updates`. If `source.produce()` errors, or the subscriber disposes before a value arrives, the marker stays in place. The `PendingEntry` branch then sends every later caller to wait on `updates` filtered by key with a timeout, so the path stays broken. There is also a gap in that branch. The caller reads the pending state, then subscribes to `updates` later. A result stored and published in between is never seen by the caller, and it times out.

For the stuck marker, I wrap the body in `Single.defer` so the marker is created when the fetch actually runs. I keep a reference to that specific `PendingEntry` and clear it on error and on dispose with `entries.remove(key, pending)`. The two-argument remove matters. If another fetch has already replaced the marker, or a `LoadedEntry` has been written, the cleanup must not delete it. For the missed-result gap, I merge the filtered `updates` stream with a deferred check of `entries[key]`. Because the deferred check runs at subscription time, after the subscription to `updates`, a `LoadedEntry` already present is emitted right away. `firstOrError` takes whichever arrives first, so a duplicate causes no harm. The class comment also needs updating, since entries are no longer "never removed".

Tests should cover several cases. An erroring source followed by a second call should trigger a fresh fetch instead of a timeout. Disposing mid-fetch should also let the next call refetch. A waiter that subscribes after the result is stored but while it still saw pending should get the value. A stale pending marker's cleanup should not remove a newer entry.